Two problems with the options sheet on a saved file, and one with the full-screen viewer.

When no installed app can open a tweet link, "View on Twitter" in the sheet and "visit site" in the viewer should not try the same launch a second time and fail again. The user should see a short "no app found" message and stay where they are.

Separately, if the sheet is open when its screen is recreated, for example on rotation, it comes back cut off from the list it acts on. It should close instead.

Today, MoreMenuActionHandler and FullScreenShow each catch ActivityNotFoundException when opening the tweet link with ACTION_VIEW. In both catch blocks they call startActivityForResult again with the same intent and request code 230. That second call has no handler, so the same exception most likely escapes and crashes the app. The fix is to replace the retry in both places with a long Toast of the no_app_found string. I'm not offering a chooser or a browser fallback, because when ACTION_VIEW on an http link finds nothing there is nothing left to fall back to. The other launches in the viewer, such as the Facebook share, should probably get the same check.

For the sheet, the fragment manager restores the sheet's fragment under its tag, "select_city", after recreation. The restored instance probably lacks the item and adapter references that MoreMenuActionHandler works through, so any option tapped there would act on nothing. Rebuilding that state from saved arguments would mean serialising the item and re-finding the adapter. Closing the sheet is simpler and matches what a user expects after rotating, so the recreated instance should dismiss itself. How it detects that it was restored still needs a look in the sheet class.

For tests in OptionsSheetTest, I'll turn on Robolectric's checkActivities for the application so that starting an unresolvable activity throws. Then I'll tap llViewTwitter, assert the latest toast equals the no_app_found text, and switch the check off again so later launches in the same test still resolve. FullScreenShowTest gets the same check around visit_site. For recreation, I'll build MainActivity through an ActivityController and open the sheet from a list row's imageViewMore. After asserting the sheet is visible, I'll call recreate, idle, and assert that no fragment is found under that tag.